Voting on polls in the feed has several failure modes. When the vote request fails, the progress indicator keeps spinning and the user sees no error. Removing a vote for a student other than the current one silently sends nothing when that student has no earlier vote record. A vote can also be flagged as a removal when nothing was actually removed. Votes should always be sent, flagged correctly, and failures should be reported.

Right now the `onError` override on the vote request is empty. After a failure the view never gets `FeedEvent.HideProgressBar`, so the spinner stays up and the user gets no feedback. I'll send `HideProgressBar` and then `FeedEvent.OnException` there, matching what a failed request should surface. In the function that builds the vote input, `isVote` is computed as `VoteUserDelete == null`. That tests whether the delete field is set, not whether anything is being deleted. Probably an empty but non-null delete collection gets assigned, which marks a plain vote as a removal. Deriving it from `studentsDeleted.isEmpty()` ties the flag to the students actually being removed.

In the delete-building path for a student other than the current one, `listVoteUpsert!!` throws when the list is null. The surrounding catch returns null, and `submitVoteChanges` then sends nothing. In that path a null list just means there is no earlier record to delete, so a safe call with `?.` that yields no upsert is the right result, not an abort. I'm keeping the `!!` in the single-answer upsert branch, because there the list really must exist. I'll only reword its comment so it no longer points at the other builder. Tests should cover three cases: a failed request emits both events; a non-current student with a null list still produces a vote input; and `isVote` is true when no students are deleted.